Crash or error reports get deleted from disk even when the report server rejects them, for example with a 4xx or 5xx status. Only reports the server has actually accepted should be removed, so that failed uploads are kept and retried later instead of being silently lost.

Right now the upload code in ReportUtil builds a request with createRequest, executes it through the OkHttpClient from IntrinsicsKt__IntrinsicsKt.getOkHttpClient(), closes the body, and then deletes errorFile if it exists. The comment assumes that reaching that point means success. But OkHttp's execute only throws on transport failures. An HTTP error status comes back as a normal response, so a rejected report still gets its file deleted.

I'll keep the Response from call.execute() and still close its body unconditionally so the connection is released. Then I'll add response.isSuccessful() to the deletion condition and update the comment to say deletion needs both no exception and an accepted report. The existing catch block stays as it is. A test should check that a 2xx response deletes the file, while a 500 or 404 response, and also a thrown IOException, leave it in place.